The app finds out who is signed in by reading short, unclear members of the Firebase auth classes (a field `f` and methods like `v0()`) instead of the library's documented accessors. Code like that breaks quietly whenever the Firebase library is updated, and it is hard to read. Sign-in checks, the current user's id for the FCM token sync, and enabling the sign-out menu item should rely on the public Firebase Auth API only.

In MainActivity, three places read the signed-in user from `FirebaseAuth.getInstance().f`. `syncFcmToken` takes `firebaseUser.v0()` as the user id it passes to `TokenUploadListener`. The startup sign-in logic sets `isSignedIn` from `auth.f != null`. The menu-prepare code enables sign-out only when `f` is non-null and the "signed_up_in_successful" flag is set. These members have no clear meaning, and nothing guarantees they stay stable across library versions. The documented equivalents are `getCurrentUser()` and `getUid()`, and I will use those. The null checks stay as they are, so a signed-out user still gives a null user id and disables sign-out.

The same pattern appears outside this class, and I need to convert it all in one go, or the codebase ends up mixing both styles. TransferCredit, VouchersTransactionsInfoFragment, AuthCheckListener and CampaignInfoCallback call `r0(false)` for the ID token, which becomes `getIdToken(false)`. AppDialogs' blocking helper uses `r0(true)` and reads `.a` from the result, which becomes `getIdToken(true)` and `getToken()`. SignInTest and LaunchTest read `.f` directly and should use `getCurrentUser()` too. The `g.d.b.u.f_2` instance-id call and the `g.c.a_2.b()` checks are also unclear. I am leaving them alone for now, and they still need a look later.

The tests should confirm that `getCurrentUser()` is null after a blocked or failed sign-in and after sign-out. They should check that a Facebook sign-in gives a user whose `getUid()` is "fb2002", and that the sign-out menu item becomes disabled after sign-out.